The endpoint provider calls RxJava through cryptic one-letter operators: `.g`, `.j`, `Observable.c` and `Exceptions.a`. From the call sites alone you cannot tell which one maps, which one flat-maps, or which one rethrows. That makes the availability and flagpole logic hard to review and easy to get wrong. It should read in the standard RxJava vocabulary, matching the other providers and fetchers being cleaned up alongside it. Behaviour must not change: the same values, the same errors, and the same kill-switch handling.

Today every public method here calls `modelFetcher.fetch()` and then an operator whose name is unclear. `observeEndpointHref`, `observeFlagpole` and `observeEndpointAvailable` use `.g` with a function that returns a plain value, so it behaves like `map`. `isEndpointsAvailable` uses `.j` with a lambda that returns `Observable.c(available)`, so that is probably `flatMap` wrapping a single value, as in `just`. Inside the href mapping, any flagpole other than `STATE_AVAILABLE` goes through `Exceptions.a(new EndpointUnavailableException(flagpole))` followed by `throw null`. That reads like `Exceptions.propagate`, which throws itself, so the `throw null` is only there to satisfy the compiler. The neighbouring files already move to the readable names: `map`, `flatMap`, `just`, `fromIterable`, `onNext`, `onComplete`. I'm doing the same here so the code base speaks one dialect.

I'm keeping this a pure rename, with no restructuring. It would be tempting to collapse the `flatMap` plus `just` in `isEndpointsAvailable` into a plain `map`, or to replace the propagate-then-`throw null` idiom with a direct `throw`. I'm not doing either. The goal is readable names with identical semantics, and reshaping the error path could change how checked exceptions are wrapped. Those simplifications can come later as separate, reviewable steps. The branch comments stay as they are: a flipped kill switch sets the result to false but the endpoints are still checked, and an empty array yields just the kill-switch state.

Other callers likely depend on these names. `LocatorRegionFetcher` consumes `observeEndpointAvailable`, and anything else calling the old short names still needs a look. Tests should pin down a few cases. `observeEndpointHref` emits the href when the flagpole is `STATE_AVAILABLE` and errors with `EndpointUnavailableException` carrying the flagpole for every other state. `observeFlagpole` and `observeEndpointAvailable` reflect `resolveFlagpole`. `isEndpointsAvailable` returns the kill-switch state for an empty array and false when the switch is flipped.